The TT reward video, interstitial and native express adapters name their two identifiers appId and codeId, but those names do not describe what is actually passed in. The first value is the AB platform identifier and the second is the TT-side app identifier. Anyone reading or extending the adapters is likely to wire the wrong value into reports or requests. The identifiers should be named for what they actually are, consistently across all three adapters. Every report, click, error and request call must keep sending exactly the same values in the same positions.

Right now TTRewardVideoAdapter takes appId and codeId as its first two constructor arguments and keeps them in fields. It copies them into the AdReportEntity through setAppId and setCodeId. It passes both to reporter.reportError and to the helper's reportClick, and it passes codeId alone as the last argument of reportRequest in the show path. The logic is fine. The labels are the problem: the value sitting in appId is the AB platform id, and the value in codeId is what the TT side treats as the app id. So the field named appId holds something that is not the TT app id.

I am fixing this by renaming, not by changing what flows where. The first parameter and field become abPlatformId, and the old codeId becomes appId. Every use then maps one-to-one. setAppId receives abPlatformId, setCodeId receives appId, reportError and reportClick get abPlatformId then appId, and reportRequest gets appId where it used to get codeId. I could have swapped the values so the report entity's appId slot held the TT app id, since that is what the name would suggest. I am not doing that. It would silently change what the backend receives in each field, and this work is only about clarity. The report entity's setter names stay as they are. It is slightly odd that setCodeId now takes something called appId, but that reflects the reporting schema, not the adapter.

The constructor keeps the same positional order, and both values are Strings. So existing call sites compile unchanged and keep passing the same values. I still want to read each caller to confirm the first argument really is the AB platform id, because probably that is how the loader builds these adapters, and the rename is only honest if it is. TTInterstitialAdapter and TTNativeExpressAdapter use the same pair in the same way and need the identical rename. The native express adapter takes the pair after the ad object rather than first. Any other TT adapter using the appId/codeId pair should probably get a look too.

A test should pin down that nothing observable moves. Build each adapter with distinct strings for the two ids, then trigger exposure, click and show. Assert that the report entity's app id equals the first constructor argument and its code id equals the second. Assert the same ordering for the reportClick and reportError arguments, and that reportRequest receives the second argument.